The friend list on MenuScreen is kept in a field named buyItems, which suggests a shop list. Anyone reading the packet handler, the menu code or the friends test is misled. The field should carry a name that says it holds the friend list, with no change in behaviour.

In MenuScreen, the public ItemList buyItems holds the player's friends as Speech entries. PacketHandler.readFriends fills it when kind is 0 and fills inviteEntries otherwise. openFriendList sizes itemCount from it, and the row drawing reads each entry's owner.iconId from it. openFriendMenu builds the message, delete and more buttons (8001, 8002, 8004) from it. The handler for menuType 11 also reads it at listIndex. Nothing about it involves buying, so the name hides what the menuType 11 list shows.

I'll rename the field to friends and keep its type, initialiser and public visibility. Every reader has to move with it: readFriends, the MenuScreen methods, the comment that pairs mode 8 with chatEntries and mode 11 with this list, and FriendsTest, which checks the list's contents and size. A search for any other reference to buyItems elsewhere still needs doing. The test should still show "Rin+ Sora-" with itemCount 2. After deleting row 0 through entry 8002 it should show "Sora-", with itemCount 1 and menuType still 11.